The transform-stack methods on our drawing surfaces have a name, popTransform, that does not say what each call does. The map renderer pairs it with translate, and the board widget calls it after rotated title text. Call sites should read as what they do.

Today the board widget draws "B L E E D" twice. Each time it calls pushRotation on the canvas, draws the text through impl0.titleLabel, then calls popTransform. In the map renderer the same popTransform name closes a translate inside the nested loop and undoes the shake translate guarded by b5. One name covers two different jobs, so the code misleads anyone who reads it. The surfaces' methods are probably being renamed, and every caller has to move to the new names in the same step or it will not compile.

In this file I switch both calls to the canvas's pushTransform, as the renamed canvas method now calls it. The name looks odd right after pushRotation. I still need to check that the canvas class really gives that name this meaning, and that the rotation is still undone before the second label and afterwards. A rendering test should pin that the canvas transform is the same before and after this block.